The generated view-binding classes under com.seldetra.core.android.databinding, such as FragmentQuestionMainBinding, still depend on an in-house binding interface and an in-house child-view lookup helper. Everything else is moving to the standard AndroidX ViewBinding library, so these classes tie us to the old helpers and keep them from being deleted. They should implement the AndroidX ViewBinding interface and find their child views through AndroidX. Behaviour must not change: bind still returns a binding only when every required view is found, and otherwise fails the same way.

Right now FragmentQuestionMainBinding implements LayoutBinding from a local binding package. Inside bind, it resolves each child view by calling ViewLookup.findChildView(id, rootView) and casts the result to the expected type. These are btnSubmit, etQuestion, ivClose, rvQuestions, tvLearnMore, tvQuestionLabel and tvQuestionsTip. A null result breaks out of the labelled missingId block, and id is left holding the resource that was not found. The class has no mainView alias of the root. The code needs nothing from the local helpers that AndroidX does not also provide, so the dependency is only historical.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. A thin adapter that forwards ViewLookup to AndroidX would mean less churn, but it would keep the old helpers alive, and removing them is the point. The one trap is argument order. The old call takes (id, rootView), while the AndroidX one takes (rootView, id). Each call site has to be flipped by hand, and a mechanical rename would not compile anyway, since id is an int and rootView is a View. Casts, null checks, the break to missingId and the order in which ids are checked all stay as they are. So when several views are missing, the first id in that order is still the one reported. As the comment on the btnSubmit lookup notes, a view that has the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view error. Nothing here changes that.

The same edit applies to the sibling binding classes in this package, including FragmentReviewV2AddNewFormBinding, FragmentRaffleLocationSuggestionBinding and FragmentReviewV2LargeBinding. Some of their lookups have no cast because the field is a plain View. The module also needs the AndroidX viewbinding dependency on its classpath, which I still need to confirm in the build file. Any code that refers to LayoutBinding as a type probably has to move to ViewBinding too. I will check that before deleting the old helpers.

A test should inflate fragment_question_main and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the ids and assert that bind fails, naming that id in the message.